Several names that this game class depends on are confusing, and they make the screen and settings code hard to follow. The shared screen text colour is called `defaultColor2`. One alias of the special UI panel is called `RoleData`, which reads like a data type rather than a field. The settings "restore" call actually applies and sends the current settings. Some layout values are kept under several redundant aliases. I want these given names that say what they hold or do, with no change in behaviour, so later work on the HUD and settings screens is less error-prone.

Today `drawText` and the shop's `drawTab` colour their text with `HudPanel.defaultColor2`. `EquipmentScreen` sets that static to its `textColor`, and `colorAt` falls back to it. When the equipment menu is created, `menu.RoleData` and `menu.statePanel` both point at the same `specialUi` as `menu.scene`. Both the HUD's shortcut-bank swap and the settings screen's save keys call `SaveStore.restoreState`: with 1 after toggling `cfgBytes[0]`, and with 0 before `switchState(settingsReturnState)`. The comment on `handleSettingsKey` says that call sends the settings, so the name describes the opposite of what the code does.

I rename rather than wrap or alias. An extra alias would repeat the problem I am fixing, since `EquipmentScreen` already carries `spareWidth`, `widthOffset` and `contentHeight` as copies of `extraWidth`, and `HudPanel` has `rowHeight2` next to `headerBottom`. So `defaultColor2` becomes `defaultTextColor`, `RoleData` becomes `rolePanel`, and `restoreState` becomes `applySettings`. In this class that means the two draw helpers, the menu setup, the two `SaveStore` call sites, and the Javadoc that names the method. The field itself changes in `HudPanel`. `EquipmentScreen`, `OptionMenu` and `SaveStore` need the matching updates. Any other readers of the old names, and anything that sets the dropped aliases, still need a search across the project. One subtle point is `colorPalette[0]`: it captures the colour's value when the class loads. A rename leaves that as it was, and `colorAt` still returns the live value for index 0 or below.

None of this should change behaviour. The arguments stay the same: the `(1, true)` and `(0, true)` settings calls, the scale and anchor values on `drawText`, and the tab hit box and key codes on `drawTab`. A test should pin that screen text and shop tabs still use the colour `EquipmentScreen` sets, which is white. It should also check that `colorAt(0)`, negative indices and out-of-range indices return that colour. Finally, it should check that saving from the settings list, and pressing the swap button, still apply and send the settings as before.